The POI search adapter's accessors are misspelled as setDate and getDate, but they handle the list of search results, not a date. That misleads anyone reading or calling them. Callers such as the take-car-place screen should use correctly named data accessors, with behaviour unchanged.

PoiSearchBaseAdapter exposes setDate, which replaces searchList wholesale and calls notifyDataSetChanged, and getDate, which returns that same list. The names suggest a date value, which is confusing because the adapter only holds PoiInfo results. In TakeCarPlaceActivity, onGetPoiResult passes the search results through setDate. onItemClick reads the tapped row through getDate().get(position), since getItem always returns null. I'll rename both methods to setData and getData. I'll also update the adapter's doc comments that mention them, and the two call sites here.

This is a pure rename. I'm not touching the semantics, including the aliasing of the caller's list and clear() emptying it in place. I'm not adding deprecated aliases either. That only makes sense if other callers exist, so I still need to search the project for any remaining setDate or getDate uses. Those would fail to compile rather than misbehave. No new test is needed beyond a successful build. The existing flow should still pick a POI and return its lot and lat extras.